In the file browser, the shared/trash and offline toggle actions swap only their icon when their state changes. In the overflow menu only titles appear, so the two states look identical. Also, tinting the action icons changes how the same icon looks on other screens. Both should be fixed.

Right now, when the shared state changes, the code picks a drawable and calls actionsMenu.setIcon, and it does the same for the offline state. The title stays whatever the menu XML set. That is fine while the item sits in the action bar. Once it falls into the overflow, only the title shows, so the user cannot tell "delete" from "restore" or "available offline" from "remove from offline". I'll set the title next to each icon, using shared ? restore : delete and offline ? removeFromOffline : availableOffline. Those string resources still need checking, since other files may be adding them.

The tint loop wraps item.getIcon() and tints it. Drawables loaded from the same resource share constant state, so the tint probably spreads to every other place that uses that picture. Calling mutate() before wrapping gives this screen its own copy. A test should toggle each state and check both the title and the icon, and confirm that an icon on another screen stays untinted.